On the speedometer screen, the spoken "You are exceeding speed limit" warning stops working after the app is paused and resumed. Speed tracking also does not come back after leaving the screen and returning. Granting location permission from the limit dialog does not start tracking either. In each case the user has to restart the screen. Warnings and tracking should keep working through these lifecycle changes.

Right now onPause calls textToSpeech.stop() and also textToSpeech.shutdown(). A shut-down engine stays non-null, so when the user comes back the null check in the delayed Runnable still passes, but speak() on a dead engine produces nothing. The fix is to stop speaking in onPause and leave the shutdown to onDestroy, which I should confirm does the shutdown. That Runnable is posted with a delay through a new Handler. If the activity is destroyed in that window, it would run against a shut-down engine, so it should return early when isDestroyed().

Location updates are removed in onStop and nothing starts them again. I'd add onRestart so tracking resumes, but only if a limit has already been set. A non-empty limitSpeedText is the sign that the dialog started tracking, and SpeedLimitDialogListener.showLimitAndTrack(this) restarts it the same way. When the dialog asks for permission, the grant currently starts nothing. onRequestPermissionsResult should call the same helper when the first result equals 0 (granted). That helper probably checks permission itself; I still need to confirm that. Tests should cover several things: a warning speaks after a pause/resume cycle, a queued warning after destroy does nothing, updates are requested again after stop/restart with a limit set but not without one, and granting permission starts tracking.